Several UI tests click views by calling performClick or performItemClick directly, not through the shared test helper. The app's click throttle can then swallow a click, which forces tests to sleep. Every test click should take one path that the throttle does not disturb, so tests stay reliable and quick.

In the splash tests, the agree and reject buttons on the first-run dialog are clicked with a raw performClick. Elsewhere the suite already has a tap helper in AppTestBase (DineInTest uses it for tv_go_pay), but most tests bypass it. HelpAboutTest shows the real cost: it needs a Thread.sleep(550) marked "ClickThrottle" before an item click, so the throttle is probably dropping clicks that come too close together. The splash clicks are probably the first in their tests, so they may pass today by luck. I want them on tap anyway, so a later throttle change can't quietly break them.

I'm moving every direct performClick in the test classes onto tap rather than padding tests with sleeps or turning the throttle off for tests. That keeps the throttle workaround in one place. Adapter-view item clicks, like the GridView and ListView ones, need the same treatment, so AppTestBase needs an item-click counterpart to tap. The assertions stay the same. After agree, is_first is true and three permissions are requested. After reject, the splash is finishing and BackendStub has no requests. The HelpAboutTest sleep can then go.